Drag-and-drop targets need to know whether a drag event's position falls inside a node's on-screen bounds. Today nothing answers that, so a drop cannot be routed to the node under the pointer. Detached nodes and events without a position must never match.

AnalyticsHolder has no way to test a position against a node's layout. A related helper, PayLogger.positionOf, packs a drag event's root coordinates into a long the way Compose packs an Offset: x in the high 32 bits, y in the low. For any payload that is not a DragEvent it returns the unspecified Offset value. So I want a static contains(Modifier.Node, long) that unpacks those bits and compares the position against boundsInRoot of the node's layout coordinates. I use a long rather than Compose's Offset type so this Java side matches what positionOf already returns.

A node that is not attached has no layout coordinates, and requireLayoutCoordinates would fail on it. So I check isAttached first and return false. An unspecified position unpacks to NaN, and every comparison with NaN is false, so no extra check is needed. The edges are inclusive on all four sides. Tests should pin down a point inside the bounds, a point on each edge, a point just outside, the unspecified value, and a detached node.